Reading contacts leaks database cursors when something goes wrong. If an exception is thrown while walking the contact list or a contact's phone numbers, the open cursors are never closed. The single-contact lookup also builds a contact from half-read data after a failure. Cursors should always be released, and a failed lookup should report no result instead of a partly filled contact.

In the method that builds the contact list, `rawContactsCursor` and the per-contact `phoneCursor` are locals declared inside the try block. Any exception sends control to the catch, which only prints the stack trace, so whichever cursors are open at that moment stay open. I will declare both before the try and close them in a finally, each guarded by a null check. Inside the loop `phoneCursor` is reassigned for each contact, so the finally only reaches the latest one. Earlier cursors are probably closed in the loop body already, and I need to confirm that. If the normal path also closes them, the finally closes them a second time. I expect repeated close on Android cursors to be harmless, but I should check.

In the lookup method, the catch falls through to `getContactModel(context, name, rawMsisdn)` with whatever values were read before the failure. I will return null from the catch so a failure means no contact. Callers of that method probably need to handle null, and I still need to check them. Tests should force the resolver or cursor to throw partway through and confirm both cursors are closed. They should also confirm the lookup returns null when it fails.